The enclosure layout builds its long-division bars and brackets with its own private helper, which makes line decorations from two endpoints, a stroke width and a colour. The glyph layout has an identical private helper. The two copies can drift apart, so lines drawn for `longdiv`-style notations and lines drawn elsewhere could end up built or rendered differently. I want one shared way to build these line decorations so enclosure lines and glyph lines always match. This should not change how any enclosure looks today.

Today EnclosureLayout has a private static `line(x1, y1, x2, y2, t, color)` that creates a LineItem, sets both endpoints, the stroke width and the colour, and returns it. It is used for the stacked patterns: the vertical bar, the horizontal rule to the side, and the extra top rule for "stackedleftlinetop". It is also used for the right-side lefttop/righttop case, which draws a top bar and a vertical drop down to `rowTop + rowHeight`. GlyphLayout has a private helper with the same signature and apparently the same body. That duplication is the whole problem: nothing stops the two from diverging.

Two options come to mind. I could move the helper into a new shared utility, or I could expose one of the existing copies. GlyphLayout's copy is the natural owner, since it already lives in the same package and a comment can record its rendering note: only a slanted line is antialiased. Making it package-private rather than public keeps the surface small. A new utility class for one eight-line factory seems like more than this needs. So I drop EnclosureLayout's copy, make GlyphLayout's `line` package-visible with that comment, and call `GlyphLayout.line` at every site. That also lets me remove the now-unused LineItem import from EnclosureLayout.

The edge cases are about keeping the arguments exact. The `leftSide ? 0 : barX` start and the `leftSide ? barX : colX + colWidth` end must be passed through unchanged, along with the `rowTop - gap` offset for the extra top rule. All of these lines are horizontal or vertical, so the antialiasing note should not change them, though I should confirm the two bodies really match before I delete one. The bracket path through `BorderStyle.paintBracket` is untouched.

A test should lay out a longdiv-style enclosure, both a stacked left pattern and the right-side variant, and check that the decorations keep the same endpoints, stroke width and colour as before.